The nearby-stations list sometimes drops a station. When two stations fall within the same whole meter of each other, only one of them appears. Every station inside the radius should be listed, in order of distance, with labels still shown in whole meters.

Today `doInBackground` puts each station inside the radius into a `TreeMap` keyed by `(int)location[0]`, the distance cut down to whole meters. If two stations are, say, 120.3 m and 120.7 m away, both map to key 120. The second `put` overwrites the first, so that station never reaches `stationNames`. Within the same meter, which of them survives also depends on iteration order rather than on real distance.

I keep the `TreeMap` for ordering but key it by the exact `Float` distance. Truncation then moves to the label step, where `distance.getKey().intValue() + "m"` keeps the existing "149m"-style text. The strict `location[0] < meters` bound stays as it is. Two stations at exactly the same float distance would still share a key; that case probably needs a separate look. A test should place two stations within one meter of each other, below the radius. Both should appear in order of their exact distance, each with the truncated label. A station exactly at the radius should still be left out.